The agency and producer tests each carry their own private helper that looks up the fragment MainActivity shows in its content area. A new cooperation test needs the same lookup. It should be shared so these Robolectric tests stop copying it.

AgencyTest and ProducerTest each define an identical private content() method. It asks the activity's support fragment manager for the fragment at R.id.mainactivity_content. I am about to write a CooperationTest that drives MainActivity's cooperation tab and checks for SecondCooperationFragment, so it needs the same lookup. A third copy would be wasteful. I could make one of the test classes expose it statically, but the lookup is about the app's screen, not about agencies or producers. Phone already holds helpers like waitFor and find, so it is the natural home.

I will add a static helper to Phone that takes a FragmentActivity and returns the content fragment. Phone then needs imports for Fragment and FragmentActivity. Each existing test drops its private copy and the Fragment import it no longer uses, then calls the shared helper with its activity. The tests' behaviour must not change. If the existing drill-down assertions still pass, the helper does the same lookup.